Uploaded attachments don't arrive intact. Every file the form uploads, whether a plain attachment or a document edited in WPS and sent back, lands on the server with an extra line break at the end, so the stored file is not byte-for-byte what the user picked. Uploads should store exactly the original bytes. Separately, pressing 停止 on the voice field when nothing is playing should simply do nothing, with the form staying usable.

Right now the attachment tests hide the upload problem. They read back `report.txt`, `memo.txt` and the WPS-edited `plan.doc` from the work uploads folder and call `trim()` before comparing against 季度报告, 会议纪要 and WPS文档修改稿. The comment above the first pair says why: the app's multipart body ends each file with one more CRLF than the part delimiter takes. So the server keeps a trailing CRLF in every file. The trim makes the test pass while the stored files stay corrupted. Once the multipart writer emits only the CRLF that belongs to the boundary, the contents should match exactly. The test should then compare the raw contents with no trim, for both batch files and the WPS round trip, so that any stray byte fails it. Leaving the trim in place and just fixing the app would prove nothing. That comment describes the old behaviour and probably needs rewording so it doesn't read as current.

I also want `voiceAndPictureFields` to cover pressing 停止 before anything has played. The stop handler probably assumes a player exists. The test taps 停止 right after confirming `note.mp3` is listed. It asserts that `tapText` finds and taps the view, then goes on to hold-to-record on the same form, so a crash or broken state would fail the steps that follow. The login tests are being extended in step to cover auto-login and the VPN login with a password containing `&` and `=`.